The transfer-type codes for online ("0010") and offline ("0011") salary bills are typed in as bare strings all over the salary module: in this import/upload code, in the base-data and pay-management services, and in the database procedures. One mistyped copy would silently send a bill down the wrong path. The meaning of each code should be defined in one place and referenced everywhere else, with no change in behaviour.

In this file, tf_type is set to the literal "0011" in two places: when an offline enterprise's bill data is prepared during import, and when enterpriseMap is saved before department data goes into sal_department. It is set to "0010" where the online enterprise map is built ahead of the sal_enterprise lookup. The same literals appear in the other services, including a comparison that picks offline rows out for audit and a ternary in the billing procedure. I want a shared constant pair in com.milatec.salary.util, next to SalaryUtil and XmlUtil, so every site reads TFTYPE_ONLINE or TFTYPE_OFFLINE instead of a magic string. That fits better than a new helper method, because the values are stored in tf_type as they are and also compared against it.

The values have to stay exactly "0010" and "0011", since data already stored and workflow logic depend on them. The "0020" branches and the "001" input checks in other services look like separate codes, so I leave them as literals for now. A grep for the remaining "0010"/"0011" literals in the other files still needs doing. A test should confirm that imported offline bills still store tf_type "0011", that online ones store "0010", and that the offline audit filter still selects the same rows.